The store API interface in the SDK's model layer is hard to read and maintain. Its return type and its request annotations go by unclear one-letter names such as `d_2`, `e`, `k` and `o`, so nobody can tell at a glance what an endpoint returns or how a request is sent. The same problem runs through the book, category and coupon APIs and the store repository. I want these interfaces to use the standard RxJava and Retrofit types and annotations under their usual names. Every endpoint must keep its path, header, form-encoded POST behaviour and response shape.

`StoreApi` declares seven endpoints: banners, columns, book lists, tab books, hot words, recommended books and the quit-recommend book. Each method carries three method annotations, `@e`, `@k(a = "Domain-Name: book")` and `@o(a = "/some/path")`. Its single parameter is a `Map<String, Object>` marked `@d.b.d_2`. Every method returns `b.a.d_2<DataResponse<...>>`. `StoreRepository` calls these methods and chains `.a(ViewClicks.applySchedulers())` and `.a(ViewClicks.handleResponse())` on the result. From how they are used, `d_2` is probably a reactive stream type and `.a` a compose-style operator. None of the names says so, which is the real problem here.

From the usage and the argument shapes, I read `@e` as form-encoding, `@k` as a static header, `@o` as a POST with a path, and the parameter annotation as a field map. I plan to write these as `@FormUrlEncoded`, `@Headers`, `@POST` and `@FieldMap`, with `io.reactivex.Flowable` as the return type. I considered two alternatives. One is to keep the short names and add comments. The other is to put thin aliases in front of them. Both leave the confusing types in every signature and in every caller, so I would rather use the library types directly. Then the interfaces read like any other Retrofit service.

The values must carry over exactly. The header string stays "Domain-Name: book". It is probably read by an interceptor that picks the base URL, so a typo would send requests to the wrong host. Each path keeps its leading slash and text. `@Headers` takes a string array, but a single string literal is fine. The generic response types stay as they are. `getQuitRecommendBook` still returns one `HomeRecommendBookBean` inside `DataResponse`, not a list, and the comment on it stays true. `@FieldMap` rejects null keys or values at request time, so the maps built by `StoreParams` probably need a look to confirm they never hold nulls.

The change reaches past this interface. `StoreRepository` must return `Flowable` and use `.compose(...)` where it now uses `.a(...)`. I will keep each method's ordering of `handleResponse` and `applySchedulers` as it is, including the reversed order in `getBanners`, because the class comments document that order. The repository's `ServiceRegistry` import moves to the `network` package. `CategoryApi`, `BookApi` and `CouponApi` get the same treatment so the project stays consistent. `CouponApi` lists its annotations in a different order, which does not matter to Retrofit. I still need to check that `ViewClicks.applySchedulers()` and `handleResponse()` produce transformers that accept a `Flowable`. Otherwise the compose calls will not compile.

The call adapter also needs checking. Retrofit can only return `Flowable` if an RxJava call adapter factory is registered wherever the service instances are built. I will look at `ServiceRegistry` for that. Consumers further up that subscribe to the repository's results will also see the new type and may need updating.

A test should pin the wire behaviour. I would create the service against a mock HTTP server and call each `StoreApi` method with a sample map. For each call I would assert that the request is a POST to the expected path, that the content type is form-urlencoded, that the "Domain-Name: book" header is present, and that the map entries arrive as form fields. The test should also check that a JSON body parses into the declared `DataResponse` type. In particular, the quit-recommend endpoint must yield a single bean and not a list.